The coupon list screen calls its third-party libraries through short, meaningless names such as `m90.j(this).h(true)…l()`, `ms1.f().c(…)`, `srl_activity.a(…)` and `srl_activity.i()`, with casts to `xi0` and `jj0`. This makes it hard to tell what the screen does: how the status bar is set up, which events go out after a claim, and when the refresh spinner stops. The same problem affects the other activities. The screen should call the real ImmersionBar, EventBus and SmartRefreshLayout APIs by their public names, and its behaviour should not change.

The coupon screen currently reaches three libraries through opaque aliases. In `onCreate` there is an `m90` builder chain: `j(this)`, then `h(true)`, `l(white)`, `h(white)`, `p(true)`, `k(true)`, `e(black)`, and a final `l()`. `h` and `l` each appear twice with different argument types, so the chain can only be read by position. In `initView`, `srl_activity.a` is called twice with a cast, once to `xi0` on a `ClassicsHeader` and once to `jj0` on a lambda that calls `requestData()`. `srl_activity.i()` closes the refresh in both the success and error callbacks. `ms1.f().c(...)` posts "NextMallMain" when a claimed row is tapped and "RefreshDiscount" after a successful claim.

I map each alias to its real call, using the sibling screens being converted alongside this one as the key. `ImmersionBar.with(this)` is followed by `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `flymeOSStatusBarFontColor` and `init()`. The refresh layout gets `setRefreshHeader` with a `RefreshHeader` cast, `setOnRefreshListener` with an `OnRefreshListener` cast, and `finishRefresh()`. Events go through `EventBus.getDefault().post(...)`. The imports change to match. The second `l()` closes the chain, so it maps to `init()` and not to `statusBarColor`. I am careful there because a wrong mapping would still compile and leave the bars unstyled. I could add a shared helper for the status bar setup, but every activity repeats the same chain. Keeping the change a pure rename, one file at a time, keeps each conversion easy to review.

Nothing about the behaviour should change. The event strings stay byte-identical, because subscribers elsewhere, such as the `@Subscribe` handler the activity list now uses, probably match on them exactly. Both `finishRefresh()` calls must stay where they are, including the one on the error path. Otherwise the spinner never stops after a failed load. I keep the casts on the header and the listener. They are probably redundant, but removing them could run into overload ambiguity in `SmartRefreshLayout` that I would still need to check.

Other activities convert in the same way, and `@w6` becomes ARouter's `@Route`. The unnamed aliases should no longer be imported anywhere. Whether the alias classes can be deleted needs a project-wide search. A test should check that opening this screen applies a white status bar with dark font. It should also check that pull-to-refresh calls `requestData` and stops the spinner on both success and error. Finally, claiming a coupon should post exactly "RefreshDiscount", and tapping a claimed coupon should finish the activity and post "NextMallMain".